Recharge product responses that use capitalized "ProductList" or "Level" keys leave those fields empty after parsing. Sorting product lists by price misbehaves, and can fail, when two products have the same price. Both keys should parse, and ties should sort consistently.

The alternate names on ProductList and Level are each a single string, "ProductList,productList" and "Level,level". Gson reads each array element as one literal key, so it only matches a JSON key that contains a comma. A response with "ProductList" or "Level" therefore falls through and the field stays null. The primary value already covers the lowercase form, so the alternate only needs the capitalized key on its own. Splitting it into two elements would just repeat the primary name.

In ProductList, compareTo returns 1 when this Price is larger and -1 in every other case, including equal prices. It never returns 0. For two equal items, a.compareTo(b) and b.compareTo(a) are both -1, which breaks the comparator contract, and Java's sort can throw on that. Double.compare(Price, productList.Price) keeps the same ascending order and returns 0 for ties. Tests should cover parsing with capitalized and lowercase keys, and sorting a list with duplicate prices.